Poster images in the bottom sheets and list rows are loaded through an unclearly named helper, androidx.constraintlayout.widget.i_2.U, rather than through Glide's own entry point. This makes the code hard to read and fragile to maintain. Every image-loading call site, starting with the media item sheet in MediaItemClickListener, should use the standard Glide request builder directly. The loading behaviour must stay the same.

In MediaItemClickListener, the sheet branch fills the poster by calling androidx.constraintlayout.widget.i_2.U(castController.context). It then chains load(media.getPoster()), centerCrop() and diskCacheStrategy(DiskCacheStrategy.RESOURCE) before into(imageView). The chained methods are Glide's RequestManager and RequestBuilder API, so U probably just returns a RequestManager for a context. That makes it a thin wrapper with an unclear name under an unrelated package. It still needs a look to confirm U does nothing beyond Glide.with. If it does only that, I can swap it for Glide.with on the same context and leave the rest of the chain untouched. That keeps RESOURCE as the cache strategy here, even though other call sites use ALL. I prefer this over renaming or moving the helper, because Glide.with is what readers expect to see.

The same pattern appears in MiniPlayerClickListener, EpisodeMenuItemListener, the genre and show adapters, HomeShowAdapter and ActionClickDispatcher. Each of those needs the same swap and the com.bumptech.glide.Glide import. After that, a search for other uses of i_2.U tells me whether the helper can go. A test should check that the sheet's poster ImageView gets a request for the poster URL with centerCrop and the RESOURCE disk strategy.